The PIN view model refers to its reactive plumbing through short, unclear names. Relays, the disposable container and the error logger appear only as `ja.b_2`, `bc.a_2` and `xe.a_2.a.e`, and the calls on them are single letters such as `.c`, `.n`, `.o` and `.e`. Nobody can tell from reading the class what a relay holds, whether it has a starting value, or whether a read blocks. The class should use the standard RxJava 3, RxRelay and Timber APIs under their real names, with exactly the same behaviour. This would match the other view models being cleaned up alongside it.

Today `BCUiPinViewModel` keeps its subscriptions in `bc.a_2()` and registers each one with `.c(...)`. It builds `pinViewModel` with `b_2<PinViewModel>()` and builds `visibility` and `settingsVisible` with `b_2.n(true)`. In `handleError` it reads the current model with `pinViewModel.o()` and logs through `xe.a_2.a.e(e)`. In `initialize` it reads the lock state with `pinRepository.isLocked.e()`. These names describe nothing, so reviewing any change to the PIN flow means first guessing what each letter does. I want the class to say directly what it uses.

From how each name is used, the mapping looks clear. `a_2` is a `CompositeDisposable`, and `.c` is `add`. `b_2` is a `BehaviorRelay`: the plain constructor is `create()`, `.n(x)` is `createDefault(x)`, and `.o()` reads the current `value`. On an observable, `.e()` is probably `blockingFirst()`, and `xe.a_2.a.e` is `Timber.e`. The other view models changing alongside this one, such as the card container, Bluebuy and bottom sheet, use the same mapping. In particular, Bluebuy already turns `vendingMachines.e()` into `blockingFirst()`. That agreement gives me confidence the reading is right. I will still check the declared types of `isLocked` and the notification streams, so that each replacement matches the old call exactly.

I considered a lighter route: keep the old short names and add readable type aliases or extension wrappers over them. I am not taking it. A second naming layer still leaves readers jumping through indirection. The real library types are what the sibling classes now use, so mixing styles across the UI layer would be worse. Going straight to `BehaviorRelay`, `CompositeDisposable` and `Timber` keeps the code consistent and searchable.

There are semantic points to keep intact. `pinViewModel` must stay a relay with no seed value. If it were seeded, a model would be emitted at construction, and the success and settings subscriptions would fire on a model nobody asked for. `visibility` and `settingsVisible` must keep their default of `true`. In `handleError`, `pinViewModel.value` can be null if no model was emitted yet. The existing `is PinVerifyViewModel` check already routes null to the setup branch, and I need the new accessor to return null the same way. `blockingFirst()` on `isLocked` blocks until the first emission. I am relying on the old `.e()` having had the same contract, so I will confirm `isLocked` replays a current value; otherwise `initialize` could block. Beyond this file, the build must still declare RxJava 3, RxRelay 3 and Timber, which needs a look. Any remaining classes using the short names should be converted in the same pass.

Tests should pin down that behaviour is unchanged. A `PinVerifyViewModel` success must lead to unlock, and any other model's success must lead to setup. A settings click must open settings. A biometrics event from `pinViewEvent` must trigger biometric unlock, and `didReset` must re-run initialisation. `settingsVisible` must equal locked and not changing the PIN. After an error outside a PIN change, a fresh model of the previous kind must be emitted. `visibility` and `settingsVisible` must start as `true`, and `pinViewModel` must emit nothing until a model is set.